The MDM blocking assignment says "no players specified… speak with your coach" even when possibilities are specified but none resolves to an active player. Its equals also ignores base-class state, so it disagrees with hashCode. The message and equality should both be correct.

Today generateDescription checks runtimePossiblites, the resolved list, for emptiness. So when a coach has specified possibilities but none of them resolves to an active player, the player is told nothing was specified, which is misleading. Meanwhile the success branch lists possiblities, the specified set. I'll make the empty check use isPossiblitiesEmpty so the condition and the listing both talk about the same specified set. I still need to confirm that helper tests possiblities and handles null. I'm not handling the "specified but unresolved" case with its own message here.

equals compares only possiblities, but hashCode also mixes in super.hashCode(). That breaks the contract when two MDMs share possibilities but differ in base state. I'll add appendSuper(super.equals(obj)) to the EqualsBuilder. It's worth checking that Blocking's equals is value-based, not identity, or every pair of distinct instances would become unequal. Tests should cover the description text when possibilities exist but don't resolve, and two MDMs with equal possibilities but differing base state being unequal.